A comment in the date setup of ClockInActivity refers to "the value set on 125", a hard-coded line number. Line numbers drift as the file is edited, so the reference goes stale and misleads readers. The comment should point to the earlier assignment without relying on a line number.

In the setup code, fromDaterequests is first set to today's date, formatted as "yyyy-MM-dd" with Locale.ENGLISH. Then todategetrequests and acutaldate get the same value. After that, fromDaterequests is set again to get7daysbeforedate().trim(). The comment before that reassignment explains two things: the call replaces the earlier value, and it depends on acutaldate already being set, so the first fetch covers the last seven days up to today. The comment names the earlier assignment by "125", a line number. That number breaks as soon as anything above it is added or removed, and it may already be off.

I'll change the wording to "the value set above". That is still accurate, because the first fromDaterequests assignment sits just a few statements earlier. The rest of the comment stays, since the ordering dependency is real. No code changes, so behaviour is the same and nothing needs a test.